The Tuning model holds the netusb block of a receiver event, but its fields have audio-control names like volume, mute, bass, treble and channels. They have nothing to do with what the block carries. Anyone wiring up event parsing, or reading those values later, has to guess which field stands for which JSON key, and that leads to mix-ups. Each field should be named after the netusb JSON key it holds, and the class comment should say what the class is. Types and starting values must stay as they are, so unset values still read as null.

Tuning has an owner ZoneConfig and twenty-five public fields, all set in the constructor. The boxed ones (Integer, Boolean, String) start at null, the primitive int and booleans start at 0 or false, and a raw List starts as an empty ArrayList. The class comment explains the boxing choice but not what the class represents. The field names (volume, name, input, mute, bass, through to channels and equalizerOn) read like a tone or zone settings block. The data that lands in them is the netusb part of an event, meaning play errors and messages, info-updated flags, preset, play-queue and playlist results, and similar.

The cause is simply naming. Nothing in the types is wrong, but a field called bass holding an Integer from a different key misleads every reader. It also makes the code that fills these fields from JSON hard to check by eye. I want each field to carry the camel-cased form of its JSON key: playError, playMessage, playQueuePlayingIndex, playlistListUpdated and so on. I also want the class comment to say it is the netusb block with fields named after its keys.

I could leave the fields alone and add a comment per field mapping it to its key, but that keeps the confusion at every use site. I could also introduce a separate mapping layer, but that adds indirection to a plain data holder. Renaming in place keeps the class a plain data holder. The existing null-versus-unset design carries over unchanged if I keep each position's type exactly. So multiplePlayErrors stays a primitive int starting at 0, trialStatusEnable stays a nullable Boolean, and the raw List becomes playlistListUpdated, still starting as an empty list. The constructor comment that mentions channels has to name the new list field instead. The owner field and its assignment stay untouched.

Because the fields are public, every reader and writer of the old names breaks at compile time. That is useful here: the compiler lists each spot I must update. This is most likely the event parser that fills the block and any code that reads it afterwards. The surrounding work is already moving model classes between packages and renaming accessors on ZoneState and the device, so the related call sites probably need a pass anyway. I still need to check each one to make sure it maps the right key to the right new name, not just the same position.

A test should build a Tuning and confirm the defaults: boxed fields null, multiplePlayErrors 0, the boolean flags false, and playlistListUpdated empty rather than null. A second test should feed an event with a netusb block containing several keys and assert each value lands in the field of the same name. It should also check that keys left out of the JSON leave their boxed fields null.